WorkspaceManager no longer compiles against the current platform and job-scheduling APIs. Its calls that clear the "re-authentication required" state and queue a device-info poll target an older, command-based interface. The class should build again and keep its behaviour: enabling the workspace dismisses the pending notification, and enabling or disabling the workspace still schedules a device-info poll.

Today `enableWorkspace` clears the re-authentication prompt by calling `sendCommand(null, 23)` on the object returned by `platformManager.getDeviceCommands()`. It then resets `BisUserReAuthenticationRequired` in the misc-data profile. The two paths that enable and disable the workspace each call `jobScheduler.scheduleJob(JobType.DEVICE_INFO_POLL)` directly with the enum. The surrounding code is moving away from these signatures. FcmRegistrar now uses `schedulePollIn` for its delayed poll, which suggests `scheduleJob` has changed. So the job scheduler probably expects a `JobRequest` wrapping the type. Clearing the notification with id 23 belongs on the platform notifier, through `cancelNotification`.

I want the smallest edit here. I'll wrap `DEVICE_INFO_POLL` in `new JobRequest(...)` and import `app.jobs.JobRequest`, rather than looking for some other scheduler helper. The poll must still happen whether or not the workspace ends up enabled, as the existing comment says. Id 23 and the null first argument carry over unchanged. I still need to check that `getNotifier()` exists on PlatformManager with that signature. A test should verify that enabling cancels notification 23 and clears the flag, and that both the enable path and `disableWorkspace` schedule exactly one device-info poll request.